Tapping a link in the in-app web screen that points to a different site loads that site inside the screen, so the user loses the page they were on. Links to other sites should open in an outside viewer such as the browser, and the current page should stay put.

Right now shouldOverrideUrlLoading in WebViewClientImpl syncs cookies for any URL and, when it starts with "http", calls view.loadUrl on it. That means every link, wherever it points, replaces the page in our WebView. I want to compare the host of the tapped URL with the host of the "loadUrl" extra from the activity's intent, using TextUtils.equals so that null hosts don't throw. If they differ, I start an ACTION_VIEW intent for the URL and return true. I do this before cookie syncing so that we never sync cookies for a site that isn't ours. Same-host links keep the existing path. URLs with no host, such as mailto, probably get sent outside as well, which seems acceptable.

The test should pin down three things after a foreign link is tapped: the WebView's last loaded URL is still DISPATCH, web.currentUrl is still DISPATCH, and the next started activity is ACTION_VIEW carrying exactly the tapped URL.